The file-size lookup for media messages is a free function, `getSize(mediaMsg)`, in the matrix repository package, which reads awkwardly at call sites. It should read as a property of the message, `mediaMsg.size`. The file bubble's displayed size must not change, including the 0 fallback.

In `FileViewHolder`, the bubble sets `fileSize.text` by passing `getSize(mediaMsg) ?: 0` to `formatFileSize`. `getSize` comes from `com.syvonix.finochat.repository.matrix`, and its result is nullable, so a missing size shows as 0. The helper is moving to an extension property, `size`, on the media message type in the same package. That means this call site and its import both need updating. I'm keeping the `?: 0` fallback, and the comment above it, because the property should still be nullable. I need to check that its nullability matches the old return type before relying on that. The neighbouring `hasFlag` import stays as it is.

Other files that call `getSize` probably need the same edit, so I'll search the project for remaining uses before dropping the old function. A test should check that a message with a known size formats the same as before. It should also check that a message with no size still shows the formatted 0 rather than a blank.